WeChat Pay breaks for some orders. Prices with cents, such as a yuan amount with a decimal part, make the fee calculation fail, so payment never starts. When the price lookup comes back with a "0" amount or "0" duration, those zeros overwrite the values the order already had, and the wrong order gets charged. The payment callback address is also fixed in the code and cannot follow the configured server. Payments should charge the exact amount in fen and keep valid order values.

Right now, when the pay flow gets its amount and duration back, it calls orderInfo.setMoney(money) and orderInfo.setDuration(day) no matter what they hold. A "0" from that source wipes out the price or duration the order already had from the page. I only want to overwrite a field when the new value is not the string "0". Otherwise the existing value should stay. The order data now probably arrives through the new WeiXinUtils parser, which sends either a price list or a plain money string. How the caller derives money and day from that still needs a look.

When building the unified-order parameters, the code strips "￥" and calls Integer.parseInt, then multiplies by 100. Any decimal amount throws, so fractional prices cannot be paid. I'll parse the amount as a double and round times 100 to a long. Rounding matters because plain truncation can lose a fen on values that are not exact in binary. The notify_url is a literal address. I'll pass it through Api.url so it probably follows the configured base instead of being fixed. Tests should check that a whole amount, a one-decimal amount and a one-fen amount each give the right total_fee in fen. They should also check that a "0" money or day leaves the earlier order values unchanged.